When a visitor starts order help's chat through the shipped pre-chat conversation form (name, e-mail, department) while no department is online, the visitor answers the form steps and then nothing useful happens. No conversation starts, and the order's question is neither sent nor kept. At best the visitor sees a general failure. Instead, the question should be left as a message carrying the visitor's name and e-mail, and the chat should show up in the app as missed. That way support can still follow up on the order problem.

In FormMessageSender, once the form's fields are answered, the code branches on how many departments there are. With several, it offers the department choice. With exactly one, it assigns that department, syncs the chat and posts a DepartmentRunnable. With none, nothing happens: the form never finishes and the question sits unsent. In ChatFragment, syncChatToModel starts a StartConversationJob only when the chat has a deptid. Otherwise it logs "Department Id is Null" and shows a general failure toast. So an empty department list is a dead end in both places.

I want the empty case to finish the form and then fall through to syncChatToModel. In FormMessageSender I'll add a final branch that marks the form context completed and posts a DepartmentRunnable with a null department and mode 2. Then in syncChatToModel, when deptid is null and the online department list is empty (the n_2.d(false) call, whose name is unclear but which probably returns the available departments), I'll call the view model's sendLeaveMessage with the chat's chid, convID, question and device info. I'm keeping the failure toast for a null deptid while departments are still online, because that remains a real error. The null-department path through DepartmentRunnable still needs a look to make sure it tolerates a null department before it reaches syncChatToModel.

The test should take both departments offline for SDK start, then restore them, and check that the offline message appears. After the visitor answers the name and e-mail steps, it should pin down that the server holds a conversation for exactly that question with left_message true, ended_by left_message and the visitor's name and e-mail. The only message received should be the question, the form answers should be the two replies, and the local chat should reach status 3.